When the language screen is opened from Settings, tapping Done sends the user on to the intro screen as if it were the first run, instead of back to Settings. Done should return to Settings when the language screen came from there, and still go to the intro otherwise. Both routes need Robolectric tests, and those tests must not leak app-wide state into one another.

Today the Done action in DiffLanguageClickListener, and the ad-delayed path through DelayedActionTask type 14, always start IntroActivity. AppConfig.openedFrom already records "SettingsActivity", so both places should check it and start SettingsActivity when it matches. The tests drive the real flow through AppRun: start, followTo, click. AppRun.next only builds and resumes the newly started screen. It never pauses the screen that launched it, and Settings probably sets openedFrom in a lifecycle callback, so I want next to pause the `from` activity through the instrumentation first, the way the host would.

The harder part is state. Each Robolectric test runs in the same JVM, so static fields carry over: AdInitializer's config read, AppConfig.openedFrom, and MyApplication.isAdShowing. A test that leaves openedFrom set to "SettingsActivity" would send the first-run test's Done to Settings. I'll add a freshProcess helper that resets all three and call it from each test's @Before, rather than resetting inside individual tests. The tests should cover both outcomes: first-run Done reaches the intro, and Done from Settings returns to Settings.